Null-argument guards across the engine and UI helpers go through the regex utility class (RegexKt) instead of the Kotlin runtime's standard parameter-check class. They should all use the standard runtime checks, so parameter validation stays uniform and does not depend on an unrelated text/regex class.

Right now walkRows starts by calling RegexKt.checkNotNullParameter on the SearchParser receiver ("<this>") and on onRow. The sibling helpers do the same: walkCardShelves, isHttpUrl, seekTo, the PlayerService helpers, and the store loaders. RegexKt belongs to kotlin.text and has nothing to do with null checks, so pulling it in just for this is misleading. Whether it even provides that method reliably still needs a look. The standard home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics.

The fix is to swap the import and route each call through Intrinsics, keeping the same arguments and the same parameter-name strings, so any failure message names the same parameter as before. Note that node is still not checked, because it may legitimately be anything, including null. I'll apply the same replacement everywhere RegexKt is used this way, so the project stays consistent. A test should confirm that calling walkRows with a null onRow fails naming "onRow", and that a normal JSON walk still reaches rows.